The generic helpers in the DB class are hard to read because their parameter names come from particular call sites. They use outdoorTag, defaultStreet, offlineAddress and address, even though the helpers store and fetch any object under any key. We want names that say what the helpers really do, so readers are not misled about their scope. Behaviour must not change.

The DB class wraps snappyDB with getOrNull, getOrDefault and saveObject. getOrNull and getOrDefault check whether a key exists and read the value, saveObject puts the value, and each logs a SnappydbException under "DB ERRROR". The logic is fine, but the parameters suggest the helpers only handle outdoor tags, streets or offline addresses. In fact any key and any class go through them. I want neutral names: tag for the key, defaultValue for the fallback, and object for the stored value. These are parameter renames inside each method, so callers and the protected signatures stay the same in type and order. Nothing outside the class needs to change for this file.

I am leaving the misspelled log text and the raw Class parameter alone, because changing them would go beyond a naming cleanup. The same pass also tidies misleading names elsewhere, such as the callback class in the login activity and the field names in the notification activity. No test is needed beyond checking that it compiles and that stored values still round-trip.